The view-binding classes reference view ids through `R.ViewIds` rather than the standard `R.id` class that the Android resource build generates. This affects SelfMainActivity_ViewBinding, and also MainSearchFragment_ViewBinding, FlowSyncListActivity_ViewBinding, SelfPayFailActivity_ViewBinding and others. The ids themselves, such as `sale_ls`, `clear_tv`, `confirm_pay_tv` and `vip_tv`, are normal layout ids. The binding code should resolve them the same way the rest of an Android app does, so these classes compile against the generated resources and bind the right views. Names, messages, widget types and click behaviour should stay exactly as they are.

SelfMainActivity_ViewBinding binds about two dozen fields on the activity through ButterKnife's `Utils`. Plain fields go through `findRequiredViewAsType`. The three clickable ones, `clearTv`, `quPiTv` and `confirmPayTv`, go through `findRequiredView` and then `castView`. Each clickable view is kept in a field of the binding and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In every one of these calls the id argument is written as `R.ViewIds.<name>`. It is unclear why that nested name is used. Layout ids normally live in the generated `R.id` class, and nothing in these bindings needs a different container.

Every id here comes from a layout XML `@+id/...`, so `R.id` is the natural home. Routing them through `ViewIds` ties the bindings to whatever declares that name. If that declaration doesn't line up with the generated resource ids, the build breaks or the bindings look up the wrong views. The sibling bindings have the same problem. MainSearchFragment_ViewBinding even imports `...kdsV2Valririo.R.ViewIds` directly and uses bare `ViewIds.x`, so there I also have to replace that import with `R` itself.

I'm choosing a mechanical rename of `R.ViewIds.` to `R.id.` and keeping each identifier suffix exactly as it is. That includes odd spellings like `cutomer_name_tv` for `customerNameTv` and `qupi_tv` for `quPiTv`, because those are the ids the layouts probably declare. Correcting the spelling would be a separate change and would need the XML touched too. I'm also keeping the structure: one raw `findRequiredView` for clickable views, then `castView`, so the same instance gets both the field and the listener. The quoted diagnostic strings such as "field 'clearTv' and method 'onViewClicked'" stay unchanged, because `findRequiredView` puts them into its `IllegalStateException` message. The class arguments (`LinearLayout`, `RelativeLayout`, `ListView`, `CircleImageView`, `EditText`, `ImageView`, `TextView`) also stay. `castView` checks the type, so any mismatch with the layout would already show up.

Some edge cases need checking. This file refers to `R` unqualified through `R.ViewIds`, so `R` must already be imported or be in the same package. I need to confirm that `R.id` resolves from there. Nothing should still depend on `ViewIds` existing; FlowSyncListActivity_ViewBinding and SelfPayFailActivity_ViewBinding need the same substitution. Ids shared between screens, such as `sale_ls` and `content_ll`, which appear in both SelfMainActivity and SelfPayFailActivity bindings, map to single `R.id` entries. That's fine because each binding searches its own `source` view. The unbind methods just null fields and detach listeners, so they probably don't reference ids at all. I'll still grep them, and any other file, for leftover `ViewIds` uses. After that, whatever declares `ViewIds` can probably be dropped, but that needs a look before removing it.

Beyond these binding classes, I'll search the project for other `R.ViewIds` or `ViewIds.` references, including in the activities and fragments themselves, for example where `onViewClicked` switches on view id. The handler has to compare against the same `R.id` constants, or clicks on `clearTv`, `quPiTv` and `confirmPayTv` could fall through.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected class. For the clickable views, it should perform a click and verify that `onViewClicked` receives the view whose id equals the corresponding `R.id` value. A compile-level check is worthwhile too: build with no `ViewIds` symbol available, so any remaining reference fails fast.